When copying the bundled game guide database out of the app's assets fails partway through, the app leaves a truncated file behind and then opens or creates a database at that path anyway. Later launches treat the broken file as already imported. A failed copy should leave nothing behind, and the app should never silently create an empty database in place of the real one.

Today the import opens the "gameguide.db" asset and a FileOutputStream to dbFilePath, copies in BUFFER_SIZE chunks, and closes both streams only on the success path. An IOException leaks both streams and leaves whatever bytes were written on disk. Afterwards openOrCreateDatabase runs unconditionally, so a missing file silently becomes a fresh empty database. A half-written file passes any check that only looks at whether the file exists, which I assume guards this block, so the next launch skips the import.

I'll use try-with-resources so both streams close on every path, and in the catch I'll delete dbFilePath so the next open retries the import. Then I'll switch to openDatabase with OPEN_READWRITE, so a missing file fails loudly instead of turning into an empty database. Callers may now get an exception where they used to get an empty database; that needs a look. A test should simulate a failing copy, then assert the file is gone and that opening fails rather than creating an empty database.